When a diamond row on the product's rate sheet is repriced to a colour and clarity that the local diamond rate database has no rate for, the row picks up the rate-list price and shows the right rate and amount. The product's total, however, is still built from the row's old value, so the displayed price and the price sent to the cart are wrong. Repricing should move the total the same way whether the rate comes from the database or from the rate list. The earrings test should cover the rate-list case as well.

In the repricing path of SubProductFragment, each grouped material row is first priced from multiDiamondRates. That sets the row's rate, subtotal and amount, and other_charges is added into a running total. Then ddbh.getRate is asked for a database rate. Only when that rate is above 0 and materialList has entries does the database branch run and update the totals. Its comment says a rate of 0 or less leaves the row as the rate list priced it.

The problem is the row's own `total` field. reCalculateTotalCost adds up each row's `total` to get the product price. The rate-list branch sets `amount` from subT but never writes `total`, so the row keeps whatever total it had before the click. When the database has a rate, that branch probably fixes the total, which is why the existing cases pass. When it has none, the sheet shows the new amount while the earrings price still uses the old one.

The fix I want is local. In the rate-list branch I set the row's `total` to subT plus the parsed other charges, formatted to two decimals with JfNumberFormatter.decimalFormat. The comment says the database branch does the same, so both branches give the row's total the same meaning. One other option is to make reCalculateTotalCost work from subtotal and charges itself. That would change how every caller reads `total`, and it is a wider change than this gap needs. A database rate above 0 should still win over the rate-list total, because that branch runs afterwards. I also need to update the comment about a non-positive database rate so it says the row's total is now kept too, while the totalList totals are still touched only on a positive database rate. I will check the rounding: `total` is formatted with "2" while `amount` uses material_decimal_count. That matches what reCalculateTotalCost expects if the database branch uses the same format, but it still needs a look.

For the test, the reprice helper in SubProductFragmentTest always picks clarity position 1 (VS). I give it a clarity argument, where 0 is VVS and 1 is VS. The existing calls pass 1, so their expectations stay as they are. I then add a reprice of the pear row "1 0" to GH VVS, a combination the test database has no rate for. The sheet should show Pear at ₹50,000 per carat and ₹5,000 for 0.10 ct, with the Round row unchanged.

The test should also check that the earrings total follows the new rate. The net metal figures stay the same as in the earlier comment, and the pear part changes from 3,000 to 5,000. That gives (36,630 + 3,256 + 8,000 + 5,000) x 1.03 = ₹54,473. Because the cart takes the last price, the cart line's price becomes "54473.0". The net weight and shape ids are unaffected.